The DrinksResultAdapter stores its name reader and name writer in fields called `changed` and `hint`. The constructor parameter for the writer is called `statusBarScrimResource`. None of these names says what the value is, so the adapter is hard to read and review. The fields and parameters should be named after what they hold, matching the naming used across the other generated adapters.

Today the constructor takes a NameReader called `changed` and a NameWriter called `statusBarScrimResource`. It stores them in fields `changed` and `hint`. `write` passes `hint` into `DrinksResult.write`, and `read` passes `changed` into `DrinksResult.read`. The behaviour is correct, but a reader has to trace the assignments to learn that `hint` is the writer. I will rename the fields and parameters to `nameReader` and `nameWriter`. This is a pure rename, so the constructor's argument order (gson, reader, writer) stays the same and callers are unaffected. The types are also unchanged.

The sibling adapters are getting the same treatment. Some of them only rename the parameter and keep an older field name. Here I am renaming the fields as well, because the field names themselves are what make this class hard to follow. The main risk is swapping reader and writer during the rename, since both are constructor arguments. A round-trip test should pin this down: serialise a DrinksResult, deserialise it, and check that a null value still writes and reads as null.